A styled text, such as a text shape's content or a comment, that starts with one or more empty lines loses them when it is saved and loaded again. For example, "\n\nthird" reads back as "third". Reading a document back should give exactly the text that was written, including leading blank lines, so that what users typed stays as it was.

Today `ParagraphReader.begin` puts a "\n" before a paragraph only when `document.getLength() > 0`. It uses "the document already has text" to mean "this is not the first paragraph". That breaks when the leading paragraphs are empty. The first empty paragraph adds nothing, so the second one still sees length zero and skips its separator, and the same happens for every empty paragraph until text appears. That is how leading blank lines vanish. The writer side probably emits one paragraph element per line, so the loss happens on the reading side.

The separator should depend on where the paragraph sits, not on how long the document is. `DocumentReader` is where paragraphs are created. It counts them with a field that `begin` resets to zero, and it tells each `ParagraphReader` whether another paragraph came before it. Tracking this inside the document some other way would repeat the same weakness. The first paragraph still gets no newline, and a document with a single paragraph is unaffected. The test should write "\n\nthird" through `XMLDocumentTag`, read it back, and check that the text matches exactly.